When the product summary report runs without an invoice type, it should cover every invoice type. Today it returns nothing, because it still filters on a null type, which matches no rows. This stops anyone from getting a combined product summary across all document types in a period. The report should apply the invoice-type filter only when a type is chosen, and behave as before when one is.

The query for ProductSummaryReport always includes "i.invoice_type = ?" in its WHERE clause. The argument list always starts with invoiceType.getCode(), or with null when invoiceType is null. In SQL, comparing a column to NULL with = is never true, so a report run with no invoice type matches no rows at all. The comment even says the placeholder is always present. So the null case was handled only on the argument side, never in the SQL.

I'll make the condition depend on invoiceType in the same way the date and cancel filters already do. When there is no type, the WHERE starts with "1=1", so the following " AND ..." fragments still attach cleanly. The type argument is then added only when invoiceType is non-null. The placeholders and the arguments have to stay in the same order: type first, then start date, end date and the cancel filter. I'll also reword the comment to match. A test should check two things: with a null type, rows of several invoice types are returned, and with a type set, only that type's rows come back, including together with date bounds, so the argument positions stay aligned.